Several NBT reads across the codebase check for a compound tag by passing the bare number 10. A reader has to remember that 10 means "compound". Readers such as the dialog-array loader should name the compound tag type explicitly. The behaviour must not change: entries kept today stay kept, and dropped entries stay dropped.

In the dialog-array loader, each list item is read for its "DialogSlot" int. The item becomes a DialogOption only if the slot is non-negative and func_150297_b("NPCDialog", 10) confirms a compound is stored there. The stored slot then overrides the dialog's own slot, and optionType is forced to 1. The comment already says "compound", but the code says 10, so the meaning lives only in the comment. The same bare 10 appears in other places: marks, spawner data, transport packets, script diagnostics, boss bar settings and the respawn timer. I'd rather fix them all the same way.

Forge already provides Constants.NBT.TAG_COMPOUND, which is 10. Using it keeps the value identical, so nothing about what is read changes. I could add a local constant per class, but that would just repeat the Forge one. I'll import net.minecraftforge.common.util.Constants here and swap the literal. The other type literals, like the 4 in RespawnTimer, can wait. A test should pin that a negative slot, or a missing or non-compound "NPCDialog", still drops the entry, and that a valid one still loads with the stored slot and optionType 1.